The Export screens' tests each carry their own copy of the same small helpers. Pack check and driver task tests both walk from a tile down through the first row of each screen, and several tests gather a view's texts into a list, whether through a private loop or through long repeated calls. These copies have begun to drift apart and make the tests noisy to read. I want one shared version of each, with every test using it. Separately, the pack check save test compares the backend's whole stored lines as a JSON string, which breaks on any harmless change to field order or formatting. It should check only the values that matter.

Right now `PackCheckTest` and `DriverTaskTest` each have a private varargs `walk`. It signs in, opens tile (1, 0) with `App.openTile`, and for each later class taps `R.id.cvMain` on row 0 of `R.id.rvMain`, then waits for `App.shown` with that class. The two copies differ in one detail. The pack check version goes through `rows(list(screen, R.id.rvMain), 1)`, so it waits for at least one row before taking it. The driver version passes `list(...)` straight to `App.row`. Reading a view's texts into a list is duplicated too: `DriverTaskTest` and `ExportWarehouseTest` each define a private `texts`, while `PackCheckTest` and `AssignDriverTest` build `Arrays.asList(text(...), ...)` inline, sometimes across several lines.

Since all of these already import from `Screens`, I'll move both helpers there. `texts(View, int...)` returns a list of the texts. `walk(Activity, Class<?>...)` starts from an already signed-in home, so each test still chooses its own user. To avoid `@SafeVarargs` on a generic varargs of `Class<? extends Fragment>`, I'll take `Class<?>...` and narrow each class with `asSubclass(Fragment.class)` before passing it to `App.shown`. A class that isn't a fragment then fails loudly at runtime instead of at compile time, which is fine in test code. The shared walk follows the driver variant and uses `list(...)` directly. Whether that is still safe for pack check depends on whether `App.row` waits for the row to appear. I need to check that before dropping the `rows(..., 1)` wait. If it doesn't wait, the shared walk should keep that wait.

The test classes then shrink. Their private `walk` methods delegate to `Screens.walk`, and the private `texts` copies are deleted along with their `ArrayList` imports. `DriverTaskTest` and `ExportWarehouseTest` static-import `Screens.texts`, while `PackCheckTest` and `AssignDriverTest` call `Screens.texts`. `Screens` now needs an `R` import, so its refresh and add-menu helpers can use `R.id.srlMain` and `R.id.add` instead of fully qualified names. `AssignDriverTest` also has unused `assertNotNull` and `assertTrue` imports that I'll remove while I'm there. In `PackCheckTest`, `header` still waits for `R.id.tv1` to be non-empty before reading, and `counts` becomes a single `texts` call.

The pack check save assertion is the other problem. It compares `check("1").get("Lines").toString()` with a literal JSON array, so a reordered key or a number stored as a string instead of an int would fail it even though nothing functional changed. It also calls `check("1")` twice. I'll fetch the stored check once into a `JsonObject` and compare three values as one list: `IsFinish` is "1", `PackID` is "5", and the second line's `ActQTY` is "8". These are the facts the test is about: the check was finished, the pack id was saved, and the count entered for the second console persisted.

The behaviour every test already asserts should stay exactly the same. Only the way screens are reached and texts are read changes. So the existing suites passing unchanged, especially the pack check flow that depends on the list being populated, is the real check on the shared walk.